The border object's fields are switching from positional names (left, top, right, width, height, centerX, centerY) to generic metric slots, and the old names no longer fit how every helper fills them. This relative-layout calculator must move to the new slots while storing exactly the same values.

Today applyBounds, when params.border is set, writes into left, top, right, height, centerX and centerY. The alignment helper also fills six slots, but it writes a width-style value into width where this calculator writes into right. That mismatch suggests the positional names no longer describe the contents, which is probably why the border type is moving to metricA through metricF. My mapping here is left to metricA, top to metricB, right to metricC, height to metricD, centerX to metricE, and centerY to metricF. That lines up with how the alignment helper maps its own slots.

I am not keeping the old names as aliases. A half-renamed type would keep the confusion alive. I am also leaving every expression exactly as it is, including the integer division by 2. This file takes top from marginBottom and height from paddingTop, while the alignment helper uses marginTop and a container-height expression. That difference is worth a separate look, but it is not part of this rename.

Anything that reads the border fields elsewhere still needs checking so it picks up the new names. A test should build constraints with an odd paddingRight and paddingBottom and assert that all six metrics match the old values. It should also confirm that a null border is simply skipped.